Several parameter and local names in the audio cache service are misleading or oddly formed. The delete-result callback calls its values "file", "extra" and "result", when they are really a URI, a local path and whether the delete succeeded. The status callback calls a URI "file". A local list of refused content types is written "unACCEPTABLE_TYPES", which reads like a constant. Readers have to trace callers to understand these. The names should say what the values are, with no change in behaviour.

In the service's map listener, onDeleteResult receives a string it calls file, another it calls extra and a boolean it calls result. It broadcasts a deletion when result is true. Otherwise it broadcasts an error keyed on file, and that message formats extra into unable_to_delete_file. That usage tells me file is the cache key, which is a URI, and extra is the path on disk. The status listener likewise passes a URI under the name file to broadcastStatus and to the outer statusListener. Nothing is wrong in behaviour; the names just hide intent.

I will rename the callback parameters to uri, path and deleted, and the status parameter to uri. Those names match AudioCacheMap, which already keys entries by uri. In the download setup I will turn unACCEPTABLE_TYPES into unacceptableTypes. The upper-case form suggests a static constant, but it is a fresh ArrayList built per request. I could hoist it into a real constant, but that would change how the list is created and shared. A plain local rename is the smaller, purely cosmetic step.

The same cleanup fits nearby files. The boolean b in AudioCacheMap.setDownloaded becomes downloaded. The flag in SetRingtoneService becomes typeColumn. The rootView and the maxWidth2/maxHeight2 pair in AspectRatioImageView become ancestor and ancestorMaxWidth/ancestorMaxHeight. Renaming parameters of implemented interface methods does not affect overriding, so callers need no change. No new test is needed; existing behaviour, such as the broadcasts on delete success and failure, should stay green.